The helper classes around LogService cannot be built or used as separate classes. The phone-signal listener, upload task and location listener have private constructors that LogService cannot call. They also reach into LogService through instance methods that no longer match its API. Signal, network and location logging should compile and keep writing the same entries after each cell, service-state and signal change.

Today PhoneSignalListener has a private constructor, so LogService, which sits outside the class, cannot create it. It also calls logService.writeNetwork() and logService.signalRssi(...) as instance methods. These calls assume the listener lives inside LogService and that those names exist there. The same pattern shows up in UploadTask, LogServiceLocationListener and the periodic runnables. LogService is now being reshaped: UploadTask is built with just the service, and the app accessors and messenger key are renamed. So these helpers need a package-visible constructor, and they need to call static LogService helpers that take the service as an argument: writeNetworkEntry, gsmSignalToDbm, writeLocation, writeBatteryEntry and writeNeighbours. I keep the fields on logService that the listener reads and writes. I don't move the logic into the listener. That keeps the file-writing code in one place in LogService.

The behaviour has to stay as it is. In the service-state path, a network entry is written only when rssi is non-null. In onSignalStrengthsChanged, rssi is first set from the raw GSM value, the meter branch may overwrite it, and an entry is always written at the end. LogService still needs a look to confirm that those static methods exist with matching signatures. A test should check that a signal change with no meter readings still writes one network entry, with the dBm converted from the GSM value.